The adapters in this package build on base classes and helpers with unclear names: a superclass `c.b.a.c.a.c_2`, a view holder `e_2`, an annotation `g0`, and bind and helper methods made only of repeated "W" characters. No one can tell from reading `ImageSelectAdapter` what it binds, which view gets a background, or where the adapter position comes from. It should be written against the standard quick-adapter library classes, with their readable method names. It must still render and track selection exactly as it does now, so the image picker keeps working and the code can be maintained.

Today `ImageSelectAdapter` extends `c.b.a.c.a.c_2<ImgBean, c.b.a.c.a.e_2>`. Its constructor takes a list marked `@g0`. Its bind method, with a name of nothing but "W"s, does three things: it gives `R.id.eo` a value from `item.getId()`, puts `item.getTxt()` on `R.id.z8`, and attaches a checked-change listener to `R.id.eo`. That listener writes 1 or 0 into `selected` at the holder's position, moves `selectedCount` up or down, swaps the background of `R.id.mn` between `R.drawable.br` and `R.drawable.bq`, and tells `listener` whether anything is selected. The behaviour itself is fine. The problem is that every call goes through a name that says nothing.

These calls line up with the BRVAH (BaseRecyclerViewAdapterHelper) API: `BaseQuickAdapter` and `BaseViewHolder`, whose bind hook is `convert`. The same "W" names map to the same real methods in the sibling adapters (`ImgQuickAdapter`, `TopUpTypeQuickAdapter`, `MonthlyCardQuickAdapter`, `HistoricalRecordsQuickAdapter`, `BankCardAdapter`), which I am moving at the same time. So I read each call by its arity and by how it is used there: `setText` for the text, `setBackgroundRes` for the `R.id.mn` drawable swap, `setOnCheckedChangeListener`, and `getLayoutPosition` for the index. The first `R.id.eo` call has the same name as the background calls, so it becomes `setBackgroundRes(R.id.eo, item.getId())`. The annotation becomes `@Nullable`.

I could keep a thin local wrapper around the odd classes instead. That would leave two vocabularies in the package and hide what the library already documents, so I am replacing the base class directly. The imports for `BaseQuickAdapter` and `BaseViewHolder` are needed, and `android.support.annotation.Nullable` replaces `g0`.

The selection logic must not change. `selected` is still sized once from the initial list and indexed by `getLayoutPosition()`, so positions must stay below that size. `selectedCount` still depends on one callback per real state change: checking two boxes and unchecking one gives 1. Whether the library's `getLayoutPosition` and `setOnCheckedChangeListener` fire exactly as the old helpers did still needs a look against the library version the project pulls in. Callers that construct these adapters or call their methods by the old names also need checking.

A test should bind a list, toggle a checkbox on and off, and pin down four things. Each toggle sets `selected[position]` to 1 or 0. `selectedCount` tracks the toggles. `R.id.mn` gets `br` or `bq`. The listener receives `selectedCount > 0`.